The curator feedback detail screen handles photo crops badly. When cropping fails, an output file that was never written is applied to the slot anyway. After a successful crop the upload never takes the replace path, because the check sees the flag the crop itself just set. A photo that cannot be converted to JPEG crashes the screen. One API failure shows the user nothing. The feedback check may read the wrong profile data. Crops should apply only real output, uploads should replace when they should, and failures should be handled cleanly.

Today `handleCropResult` has three outcomes. CANCELED does nothing, and OK applies the cropper's output. Any other result code falls back to `cropOutputUri` and calls `applyCroppedImage` with the flag set to false. That fallback is wrong. On an error, UCrop has not written the destination file, so the slot gets a URI that points at an empty or missing file. I want the failure branch to apply nothing. It should log the UCrop error taken from the result intent and clear `cropOutputUri`. The doc comments on the field, in `startCrop` and on `handleCropResult` must then say that the URI is cleared on failure rather than used.

The upload observer decides between the replace path and a plain upload. It reads `profileResponse.user.photos[navArgsIndex].is_replace` together with the entry's `urlUsed`. But `applyCroppedImage` sets `currentPhoto.is_replace = true` before the upload runs. Its own comment says `currentPhoto` is the same object as the slot until an upload swaps it. So by the time the observer checks, the flag is always true, and the replace branch is dead. The cause is that the decision reads state that the crop has already changed. I could move the write to `is_replace` until after the upload. However, the local photo list and the UI probably rely on the flag being set at once. The smaller fix is to record the slot's `is_replace` in a fragment field at the top of `applyCroppedImage`, before anything changes, and have the observer test that value. It keeps the same `!!` access on the photo list as before, so behaviour on a missing list does not change.

`convertToJpeg` leaks its input stream. The pre-P branch returns null when `decodeStream` fails, and that return skips the `close` call. Wrapping the decode in `use` closes the stream on every path, including the early return. On P and later the stream is opened only as an existence check, but it still gets closed. Both callers pass the result through `path!!`, so a conversion failure throws. Using `path?.let { startCrop(it) }` at both call sites means an unconvertible image simply does not start a crop. A message for the user there might be worth adding later, but not crashing is the essential part.

Two smaller fixes belong here too. One API observer's Error branch only hides the progress bar, so a failure is silent. It should also call `showTemporaryMessage` with `R.string.server_error`, the same way other errors are surfaced. Also, the `hasFeedback` check after the profile load reads `sharedViewModel.profileResponse`. The fragment's own `profileResponse` is the one the rest of this code uses, and it is probably the one that reflects the response just handled. I still need to confirm that the two can actually differ at that point, so that switching is meaningful and not just tidier.

For edge cases, a crop result with a null data intent on failure must not crash. The `let` on `result.data` handles that. If a second crop is applied before the first upload's result arrives, the recorded flag is taken from a slot the first crop already marked. I need to check how the upload result replaces the slot, to be sure that sequence still picks the intended path.

Tests should cover these cases. A failed crop result leaves the photo unchanged and clears `cropOutputUri`. An OK crop on a slot that was not previously replaced, with `urlUsed` false, goes down the replace path. A previously replaced slot uploads plainly. An undecodable image neither throws nor starts a crop. The stream is closed when decoding returns null. An API error shows the server error message.